The profile UI keeps a private alias, `nombre`, that only forwards to `PerfilUiState.nombreCompleto`. The avatar's initials are computed through that alias. The wider codebase is clearing out leftover aliases like this, so the profile should read the real state field directly and look the same as before.

`AvatarPerfil` builds the initials from `state.nombre`: it splits on spaces, drops blank parts, takes the first two words and uppercases their first letters. `nombre` is a private extension property in this file, and all it does is return `nombreCompleto`. The indirection adds nothing, hides which state field actually drives the avatar, and matches the alias accessors being dropped from other UI states in this cleanup.

I point `AvatarPerfil` at `state.nombreCompleto` directly and delete the extension. I'm not renaming the state field to `nombre`, because `nombreCompleto` is the real field. The extension is private, so nothing outside this file can depend on it. I should still search the file for any other `.nombre` uses that would stop compiling. Behaviour is unchanged, including names with extra spaces or a single word. A test or preview check should confirm that something like "Ana María Pérez" still shows the initials "AM".